The JS-facing setShowWhenLocked call on the calls module reports that it received the request but does nothing to the window. The call screen should actually show, or stop showing, over the lock screen when asked. The main activity must remain unaffected, so ordinary app content never appears over the keyguard.

Today the setShowWhenLocked AsyncFunction gets the current activity and compares its class name with CALL_ACTIVITY. It then only returns a string like "call-only=...,requested=...". Nothing touches the window, so a caller that turns the flag off on the call screen sees no change. Show-when-locked then stays wherever GdCallActivity.onCreate put it. I'll apply the flag only when the current activity is the call activity, which matches onCreate. On O_MR1 and newer I'll use activity.setShowWhenLocked(enabled). On older releases I'll add or clear the deprecated WindowManager FLAG_SHOW_WHEN_LOCKED on the window. I won't touch any non-call activity, even though enabled is passed through, because showing the main UI over the keyguard would be wrong. The function already runs on Queues.MAIN, so window calls are fine there. The return string keeps its format.

The test should check three things. When the main activity is current, a true request reports call-only=false and leaves shadowOf(main).showWhenLocked false. After the call activity is created, its showWhenLocked is already true. A false request then reports call-only=true,requested=false and clears the flag on the call activity.